The chart tooltip class exposes its settings under single-letter names. `a` holds the vertical alignment, `f` and `g` hold the width and height, `b(...)` sets the enter animation, `e` holds the exit animator, and `a(Rect, value)` prepares the tooltip before it is shown. Every screen that configures a trends tooltip has to guess what these mean, which makes the code hard to read and easy to get wrong. I want the tooltip's public members to have descriptive names that say what they do. All existing callers should keep exactly their current behaviour.

In this activity, the wellness graph builds a `Tooltip` from `R.layout.tooltips_trends` and configures it through opaque members. It sets `a` to `Tooltip.Alignment.BOTTOM_TOP`. It assigns 58dp and 25dp, converted to pixels, to `f` and `g`. It calls `b(...)` with alpha and scale holders going to 1, then chains `setDuration(200)`. It stores in `e` an `ObjectAnimator` that takes alpha and scale to 0 over 200 ms. The values and how they are used make the meaning clear, but the names hide it. That is the whole problem: nothing is broken, the API is just unreadable.

I am renaming the members on `Tooltip` itself, not wrapping them or adding comments at each call site. The same setup is copied across several screens, including `TrendsChartPagerAdapter`, `ActivityAssessmentGraphTrends` and `SampleAssessmentGraphTrends`, so fixing the names once helps every caller. The new names are `verticalAlignment`, `width`, `height`, `setEnterAnimation(...)`, `exitAnimator`, and `prepare(Rect, value)` for the old two-argument `a`. `setEnterAnimation` must still return the animator so the chained `setDuration(200)` keeps working. The field `a` and the method `a(...)` share a name today, so I must rename both and not confuse one for the other.

This is a pure rename, so every reference has to move together, or the build will fail. Besides the call sites I know about, I still need to search the project, including the tooltip class internals and the chart view that reads these members, for any other users. The pivot setup and the chart assignment stay unchanged. A test should check that a configured tooltip reports the expected alignment and size, and that its enter and exit animators last 200 ms. Showing it on a chart after `prepare` should behave as before.